On the home screen's product tree, a group row's arrow shows whether it is open. Opening one group collapses its expanded sibling, and that sibling's rows go away. Its arrow, though, stays turned as if it were still open, so the tree shows two groups as expanded when only one is. The arrow of a group collapsed this way should swing back to closed, just as it does when the user collapses the group directly. The home screen test should cover this, so the arrow cannot drift from the real state again.

In the test, clickRow finds the row in rv_products whose tv_feature_name matches the name, clicks it and idles. Nothing in the test looks at the arrow. On the adapter side, collapseSiblings walks the siblings, or the top-level items, and calls collapse on any other expanded one. That removes the sibling's child rows, but the sibling's own row is never bound again. Its iv_arrow keeps the rotation from when it opened. The fix is to call notifyItemChanged on the sibling's position in visibleItems after collapsing it, so its view holder rebinds with the closed state. I could instead reach into the view holders and reset the arrows by hand, but notifying the adapter follows the normal path and avoids leaning on views that may be recycled.

For the test, I split the row lookup out of clickRow into a helper that returns the row, with fail when there is no match, and add a second helper that returns iv_arrow from that row. The arrow turns with an animation. Before reading its rotation, I advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor, since idle alone may not finish the animation.

The test should check that Scan's arrow reads 180 after Scan is expanded. It should then click Print, let the animation run out, and check that Scan's arrow is back at 0. The existing checks on the rows stay as they are: Print's child row appears, Scan's child rows are gone, and the row count is three. Together they confirm the collapse still removes rows and now also resets the arrow.